Recycled media-section cells in the carousel show stale state. When a holder is rebound to a section whose button has no action, tapping the button still fires the action from whatever section the holder showed before. Likewise, if media validation from an earlier bind finishes after the holder has been rebound, the old result replaces the new section's image, video or placeholder. Each bind should fully reflect only the section it was given, so users never see the wrong media or trigger the wrong action while scrolling.

Right now MediaSectionViewHolder attaches a click listener to mediaButtonLayout only when the button model has an actionModel, and the comment admits it: with no action model, the listener from an earlier bind stays attached. Because RecyclerView reuses holders, a button meant to do nothing still runs the previous section's action. The fix here is simple. When actionModel is null, call setOnClickListener(null) on binding.mediaButtonLayout, and update the comment to match.

The media path has a similar problem. media.validateAsync reports its result through a callback, and that callback calls showImage, showVideo or showPlaceholder with no check that the holder still shows the same section. If the holder is rebound before validation finishes, the late callback overwrites the new content. I could try to cancel the pending validation, but I would first need to check whether validateAsync offers any way to cancel. A per-holder counter needs nothing from it. I increment bindGeneration on every bind, capture the value before branching, and have the callback do nothing unless its captured value still equals bindGeneration. Binds that skip validation or have no media also increment the counter, so they too make any pending callback from an earlier bind stale. This probably assumes the callback runs on the main thread, like the bind itself. That still needs a check.

Tests should cover three cases. Binding a section with an action and then one without leaves mediaButtonLayout with no click listener. Two binds in a row, where the first validation finishes last, show only the second section's media. The normal single-bind validation path still shows the image, video or placeholder as before.